The replace-car test's failure message for a missing Camry is a debugging leftover. It walks the visible list rows to build a long string of model names, item count and list height. The test should state plainly that no Camry was offered and stay easy to read.

Right now, after scrolling through the list, the test builds a diagnostic string whether or not a Camry is found. It loops over the RecyclerView's children, casts each car_model_tv to TextView, and appends the adapter item count and the list height. That was scaffolding for chasing down why the Camry wasn't turning up. It adds casts and a loop that could fail on their own, for example if a row has no car_model_tv. It also clutters a test that other booking tests, including the new immediate-booking ones, probably sit alongside as examples.

I'll reduce it to a plain assertNotNull with the message "no Camry offered", which matches the style of messages like "no intersection dialog" and "no coupon sheet". The scrolling search and the later clicks through get_this_car_btn and InsuranceDepositActivity stay as they are. Behaviour is unchanged as long as every visible row has a car_model_tv: the test passes when a Camry is found and fails when none is, only with a shorter message.